The About screen does not compile or work. Its views are declared for binding without saying which layout views they are, its layout hook does not match the base activity's, and its top-bar calls use unclear names. It should build, show the "关于我们" title, and close from the back icon.

Right now both `topBar` and `version` carry a bare `@BindView` with no id, so ButterKnife has nothing to bind them to. The layout hook is named `getLayoutResId`, and with `@Override` on it, it probably no longer matches what `BaseActivity` declares, which looks like `getLayoutId` judging by the sibling screens. The top-bar calls `u(...)` and `q(...)` have unclear names. From how they are used, they set the title and add a right image button. I'll bind `topBar` to `R.id.topbar` and `version` to `R.id.version`, rename the hook, and call QMUI's `setTitle` and `addRightImageButton`. I won't add wrapper helpers, because the other activities are getting the same direct calls and should stay consistent.

The version text stays hard-coded as "V1.1". The back icon still sits in the right-button slot and finishes the activity through `onBackClick`. I still need to check that `about_ui` really defines the `topbar` and `version` ids. A test should open the screen and check three things: the title reads "关于我们", the version reads "V1.1", and tapping `topbar_right_btn` finishes the activity.